The shared string helper class `StringUtils2` has a meaningless name. It says nothing about what the class is, and the trailing digit suggests a duplicate. Every caller across the app, including `WebViewDialogActivity`'s timestamp-appending code, should refer to it under the descriptive name `AppStringUtils`. Behaviour must not change, and nothing should still point at the old name.

In `WebViewDialogActivity`, when the URL is non-empty and `WebUrlChecker` matches it, the code appends a `dd_web_timestamp` parameter. It uses `StringUtils2.concat` in three branches, chosen by where `?` falls. The class itself is fine; only its name is the problem. Other callers are in the SMS identify task, the space save-image handler, `RealmConfigManager`, `ChatSendPresenter` and `FaceIpcService`, and they use both `concat` and `join`. I'm renaming the class to `AppStringUtils` everywhere and leaving its methods and semantics untouched. That is better than adding an alias subclass or wrapper, which would keep two names alive and invite mixed use.

This file needs the import swapped and the three `concat` calls pointed at the new name. The arguments and branch logic stay exactly as they are. Further files change too, so I'll search the whole project for any remaining `StringUtils2` references, including imports, before building. A leftover reference would simply fail to compile. No new test is needed beyond the existing ones. If there are any checks on the timestamped URL shapes, such as a URL with no query, with a query, or the `&` fallback, they should keep passing unchanged.